On Android versions below 5.0 the framework download does not get the TLS setup it was meant to have. Error pages from the server are saved as if they were the framework archive. Unzip failures can also report failure to the caller twice. Downloads should behave correctly.

Below API 21 the builder is handed our TlsSocketFactory through socketFactory. That slot is for plain sockets, so the TLS-enabling factory is probably never used for HTTPS. Passing it to sslSocketFactory is what was intended. The existing try/catch stays, since some OkHttp versions reject a factory they cannot inspect.

In the download callback, every response body is written to frameworkPath, whatever the status. A 404 or 500 page therefore ends up on disk and later fails at unzip. I'll throw an IOException when response.code() is not 200, so the existing catch path handles it like a stream error. A 304 or other 2xx also counts as failure under this check. For unzip, the IOException branch calls callback?.onFailure(). Failure is probably already reported from the caller, which would explain the duplicate. I need to confirm that path before dropping the call, so a failed unzip still reaches the caller exactly once. A test should check that a non-200 download reports failure and leaves no usable framework behind.